The restore-purchase screen no longer matches the shared code it builds on. Base screens now take their analytics screen id as a single declared value, not a private field paired with an accessor override. Several helpers it calls, covering activity start animation, in-app link opening, the billing restore call, the upgrade request and the view model's source, now use different names or shapes. The screen should build again and behave as before: the same screen id logged on every resume, the same products restored, the same links opened, and the same upgrade request sent.

Right now RestorePurchaseActivity keeps a private screenId of "View_Restore" and overrides getScreenId() to return it, then logs getScreenId() in onResume. The sibling screens (DeepLinkSentActivity, DeleteAccountActivity, the two GetStarted fragments) are moving to an overridable screenId property on the base, so the accessor override here has nothing left to override. I make screenId an override, drop the method, and log screenId directly. The string stays "View_Restore", and logging stays in onResume, so each return to the foreground still counts as a view.

The rest is call sites that follow renamed parameters. The start helper takes animationOption, not animOption, as FullScreenImageActivity also does now. The view model's source becomes a settable property, so I assign it. The assignment stays inside the block guarded by savedInstanceState == null, so a recreated activity still keeps whatever source it already had. billingProvider.restore takes skus, and the three ids from InAppPurchaseConfig (allAccess, single, group) are passed unchanged. launchUrl's flag for the privacy and terms links is now isThemed. I should confirm it means the same thing the old customFilterUrl did and is not just a name that happens to fit. UpgradeRequest now names the product field sku, and InAppPurchaseConfig.proType takes productId. The two names look swapped compared with before, but I follow the signatures as they are, passing the same productId value to both.

I could have added compatibility overloads or kept getScreenId() as a deprecated bridge in the base. That would spread two ways of doing the same thing across every screen, and the other screens are already moving to the single property. Because every renamed parameter here is passed as a named argument, each rename fails at compile time and can't slip through as a silent change. That matters most for UpgradeRequest and proType, where token, orderId and product id are probably all strings and positional arguments could be swapped without any warning.

Other screens still using the old helper names need the same treatment. MountainDetailActivity, for example, is dropping the explicit context from showUpgrade and launchUrl. I still need to check the remaining callers. A test should confirm that resuming this screen logs "View_Restore" and that a restore tap requests exactly the three configured product ids. It should also check that the source from the extras reaches the view model on a fresh start but is not reset on recreation, and that the privacy and terms links open with the themed flag set. For the upgrade request, it should assert that the product id passed in ends up in both the request's sku and the proType lookup.